A mail opened in the viewer has no "reply to all". Today an answer only goes to the sender. We need a reply-all action that shows only when the mail had several addressees. It should write to the sender and everyone in To and Cc, each address once, leaving out the account's own address. Without it, answering a group thread means retyping every recipient by hand.

MailMessageContent holds only the sender, body, inline and linked attachments, folder id, DKIM result, recipients count, newsletter flag and an attach list. Its class doc says it is stored per account under the mail's id. Nothing in it carries the To or Cc addressees, so ReplyMailFragment can only fill the To field from getFrom(). The server response for a message probably includes "to" and "cc" arrays, plus payment and plate metas, but GetMailMessageCmd drops them. So the entity needs plain fields for to and cc as header-style strings ("a@x, b@y"), defaulting to empty strings so that concatenating them in the reply never yields "null". I'm also keeping the payments meta and plate meta as the raw JSON strings the server gives, or null. The command will fill these, along with recipients count, newsletter, DKIM, attachments and the folder of the requested header.

I'm keeping these as unannotated fields rather than new database columns, and I'm saying in the class doc that they aren't stored. That means a mail read from cache will come back with empty to and cc, which probably needs a look where the reply-all menu item decides whether to show. The reply fragment will tokenize from, to and cc together, drop empty addresses and the account's own address (compared case-insensitively), and dedupe them by exact match. A test should pin down two things. Reply-all is hidden for a mail sent only to the account and visible for a mail with several addressees. The reply-all To field holds the sender, the other addressees and the Cc, with the account left out.